When someone logs out while one of their tickets is running, the ongoing notification for that ticket stays in the notification shade. It keeps showing the ticket of a user who is no longer logged in, on a phone that may be handed to someone else. Logging out should end the ongoing-ticket notification, just as it already forgets the credentials, the user and the chosen payment method. The ticket list should keep working as before, including showing the remaining-time clock for a running ticket. A test should show that the notification appears for a running ticket and is gone after log-out.

Today doLogOut in MobillettApplication clears the stored password and the selected payment method and calls forgetUser, and that is all. The ongoing-ticket notification comes from StartActiveTicketNotificationUseCase, which the ticket list drives with the tickets it shows. As I understand it, that use case hands the work to WorkManager, and WorkManager runs it as a foreground service with the notification attached. Nothing on the log-out path talks to that work, so the notification outlives the session.

I could cancel the notification directly through NotificationManager. But the foreground work would still be scheduled and could post it again. The use case already knows how to wind things down: when it gets no tickets it only cancels its work, and that ends the notifications. So doLogOut should call it with an empty list, with a short comment saying why. The use case stays the only place that decides whether the notification exists. The doc comment on doLogOut should then mention that log-out ends the ongoing-ticket notifications too.

Because doLogOut now reaches WorkManager, every test that calls it needs WorkManager set up. In MobillettApplicationTest, logOutForgetsCredentialsUserAndPaymentMethodButNotTheDevice should call StandInLogIn.installManifestProviders first, as TicketListFragmentTest already does in its setup. Whether other callers or tests of doLogOut need the same still needs a look.

In TicketListFragmentTest I need the notification to really show up under Robolectric. WorkManager only runs the app's work when the current process is the app's own process, so in setup I name the application's processName after its package, the way it is on a phone. Robolectric does not run started services on its own. So a notifications helper takes each intent from nextStartedService, resolves the service class through the package manager, and builds it once per name with Robolectric.buildService. It keeps the controllers in a map so a later start goes to the same instance. It then delivers the command and returns what the shadow NotificationManager holds. The new test, logOutEndsTheOngoingTicketNotification, waits with idleUntil until a notification is there for Kari's running ticket. It then calls doLogOut and waits until none are left. Waiting first matters: without it the test could pass simply because nothing had been posted yet.

While in this file I also want to check the running row a little more closely. The existing test only reads the remaining-time text. I split out a remainingTimeView helper so the test can also assert that the clock is shown. The comment states the rule behind it: with under six hours left, the clock is all the time left there is, so it belongs on the screen. remainingTime stays as the text of that view, so the existing assertions on the format and on 00:00:00 for the expired ticket keep their meaning.